Converting HWP documents to Word XML loses paragraph structure in several ways.

- Bulleted and numbered paragraphs come out as plain paragraphs.
- Tab stops defined on a paragraph shape are dropped.
- Table captions disappear.
- Automatic numbers ignore the character shape around them.
- When a paragraph contains a control of an unrecognised kind, every later control in that paragraph is written at the wrong control character, so objects shift or vanish.

Converted documents should keep their lists, tab stops and captions, and each control should stay where it belongs. These documents are routinely opened in Word, and the text should look the same there.

A paragraph is written in two passes. First `readControl` collects each CTRL_HEADER into the `controls` list. Then the writing loop walks the text and, at every extended control character, takes the next entry with `ctrlIndex++`. For an unknown ctrl id, `readControl` ends the record, skips the children and returns without adding anything. The list is then one entry short. The next control character receives the control meant for the one after it, and the last character gets nothing. That is the cause of the misplaced objects.

I could try to track ctrl ids and match them to characters. It is simpler to keep the list positional: an unknown control adds a null. In the loop I fetch the entry when `ctrlIndex` is still below `controls.size()`, treat a missing or null entry the same way, and skip `writeControl` for it. In both cases the `i += 8` advance still happens, so the text position stays correct. The run is still flushed before the control character, as it is today.

For tables, `ShapeBuilder` now gives me `captionToXml` and `getCaptionSide`. I emit the caption as its own block next to the table. It goes before the table only when the side is `SIDE_TOP`. Left, right and bottom captions all go after it, because a Word block flow has no side placement. A builder whose caption list is not a `CaptionControl` reports bottom. A table without a caption returns null, and only the table block is added. `AutoNumInfo.applyTo` now takes the current char shape, like the `DutmalHeaderControl` branch already does, so auto numbers get their run formatting. That signature needs changing in its own class too.

Lists belong in the paragraph properties, next to the border fill handling. The controller's `getListInstanceId` maps a para shape's bullet or numbering head to a w:list id. It returns 0 when the shape has none. On first use of a head, it writes the w:listDef and w:list. Bullets go through `BulletItem.buildBulletLevels` and numbering through the new `Numbering.buildNumberingLevels`. Caching per head object means two paragraphs that share a head share one list and keep counting together. Because the returned id is the definition id plus one, any paragraph with a head gets a positive id. I pass `ps.getLevel()` as the list level. `Controller.setDocument` no longer writes the styles there; the root list's `setDocument` does. The root list's side of that move still needs a look so the styles are not lost or written twice.

Tabs come from `ps.getTabDef()`. The HWP tab kind (left, right, center, decimal) and the fill line kind each go through a small table into `addTab`'s kind and leader. Positions are converted with `HwpDefs.toXmlUnit`. A type outside the table falls back to kind 0. A fill kind outside the table falls back to leader 1, which is the same leader as HWP's dot fill. A null TAB_DEF writes nothing.

A test should build a document with the following:
- two paragraphs sharing one bullet that has a char shape;
- a right tab with a dot fill at 20000;
- two numbered paragraphs at levels 0 and 1 with formats like "^1." and "^2)".

It should then check the following:
- the bulleted paragraphs share one w:list id;
- the numbered ones use a different id with the right levels;
- the numbering text turns ^n into %n;
- the tab comes out right-aligned with the mapped leader.

Separate cases should cover these:
- a table with a top caption and one with a bottom caption, to check the order;
- a paragraph with an unknown control between two known ones, to check that the second one stays at its own character.